Every time an ID card is read through the OTG reader, a brand-new reader object is built. The wanted outcome is that repeated reads on the same card-reader instance reuse one underlying reader rather than rebuilding it for each read. The Bluetooth reader should behave the same way.

Right now `readIdCardJson` in `SRotgCardReader` builds a fresh `OTGCardReader` from `handler` and `context` on every call. After that it sets the server address, port and key from `managerInfo`. Any state the reader holds is thrown away after each read, and construction is probably not free, since it likely sets up the OTG device connection. The fix I want is to keep the instance in a field and create it lazily on the first read. I considered building it in the constructor, but then the object would exist even if nothing is ever read.

The setters still run on every call, so changes to `managerInfo` between reads still take effect. There is no synchronization. If reads can happen on more than one thread, that needs a look. `SRBluetoothCardReader` gets the same change with `BluetoothReader`. A test should confirm that two reads use the same instance and that the current `managerInfo` values are applied each time.